The configuration comparison screen, which shows two configs side by side or stacked with added, modified and deleted lines highlighted, needs to be reusable from the library module instead of being tied to the app. The portrait and landscape row items that the view model builds use field names (item number, item data, left and right item data) that do not match how the shared row views describe a row. Row items should use one consistent vocabulary, so the shared rows can render them directly and the filtered diff looks the same in both orientations.

The view model's filtering code builds two kinds of row items. In portrait it fills portraitRowLeft and portraitRowRight with ConfigListItemPortrait entries. In landscape it fills landscapeData with ConfigListItemLandscape entries. The branches depend on devicePortraitMode, on whether the diff-only or all-lines view is active, and on each line's styleClass, which is compared against "diffNewLine" and "diffDeletedLine". Every branch copies the same three things from the source lines: rowCount, rowData and styleClass. Only the constructor parameter names differ between portrait and landscape. Portrait passes them as itemNumber and itemData. Landscape passes leftItemData and rightItemData next to rowCount.

The new screen composable in the library imports LandscapeCustomRow and PortraitCustomRow from the view package and feeds them the lists this view model produces. Those rows probably read a row by its count and data. So the item classes should carry the names rowCount and data in portrait, and leftSideData and rightSideData in landscape. "Item number" versus "row count" is also an odd split when the landscape item already says rowCount. I considered leaving the classes alone and mapping them into whatever the rows expect at render time. That would add a conversion layer that runs on every recomposition of a possibly long list, for no benefit. Renaming the properties at the source is simpler.

Each construction site uses named arguments, so the rename is mechanical. Once the data classes change, every call in the filtering code must switch from itemNumber and itemData to rowCount and data, and from leftItemData and rightItemData to leftSideData and rightSideData. Named arguments help here: any site I miss becomes a compile error rather than a silent mismatch. I will keep the calls named. In landscape, leftSideData and rightSideData are probably both strings, so a positional call could swap the two sides with no complaint from the compiler. The branch logic, the styleClass comparisons and which side supplies rowCount in landscape (the left line) all stay as they are. This is purely a naming change.

Beyond this file, the declarations of ConfigListItemPortrait and ConfigListItemLandscape have to change. So does every reader of the old property names, most likely the custom row composables and anything in the app that still renders these lists. I still need to search for remaining uses of itemNumber, itemData, leftItemData and rightItemData across both modules. I also need to check whether anything serializes these items or keys on the property names.

One edge case is the all-lines path, which indexes allRight with the indices of allLeft. That assumes both lists have equal length. The diff path makes the same assumption for diffLeft and diffRight. The rename does not touch this, but the new screen's callers feed configData.allLeft and allRight through unchanged, so the assumption carries over.

A test should call filterData with small left and right inputs that cover new, deleted, modified and unchanged lines, in both portrait and landscape modes. It should assert that each produced item's rowCount, data and styleClass come from the matching source line. For landscape it should check that leftSideData comes from the left list and rightSideData from the right list, and that rowCount is taken from the left line, so a future reordering of arguments cannot quietly swap the sides.